The refresh-layout calls in the coupon list screen use unreadable method names like Oooo0o0 and OooO, so nobody can tell what they do. They should read as the refresh layout's named API for finishing load-more and finishing refresh, matching the other list screens.

In MyDiscount_Coupon_Activity, the coupon request callback ends paging on mCouponSmart through calls whose names are unclear. On success it passes 1, true, and a flag that is true when result.getResource() is null or holds fewer than pageSize items. On failure, or in the else branch, it passes false. onFinish calls another unclear method with true. The comments already describe this as finishing load-more and stopping the refresh indicator. I am switching to finishLoadMore and finishRefresh. BidRecordFragment, MajorSuitActivity and the FragmentMyShopWarse screens get the same renames in this sweep, and their setup calls become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and the listener setters.

The arguments and the conditions stay exactly as they are. The goal is readable names, not new paging behavior. I could wrap these calls in a helper, but that would add a layer without fixing the naming, so direct calls are better. This activity's initRefreshLayout-style setup probably needs the same rename and still needs a look. The project should compile with the named methods. A test should check that the end-of-data flag is true for a null or short page and false on failure.